The class we call `FillStyle2` is misnamed. It holds a `schemeColor` value of type `SchemeColorValue`, and the code checks that value against `PH_CLR`. So it models a scheme colour reference, not a fill style. Style-matrix references, colour choices, paragraph properties and theme colour resolution all use it, and the name misleads anyone reading the placeholder-colour substitution in the text shape code. I want the class and every use of it to carry a name that says what it actually is, with no change in behaviour.

In the text shape code, the second and third colour choices of a picture child read their `fillStyle` into locals typed `FillStyle2`. The code then compares `schemeColor` against `SchemeColorValue.PH_CLR` so it can replace a placeholder colour with the reference's own colour. This happens on the `ColorChoice` branch and on the line element's `headEnd`. The type name suggests a fill, yet the object carries a scheme colour. That is the confusion I want removed.

I am renaming the class itself to `SchemeColor`. Adding a wrapper or an alias would leave two names for one thing. The renamed class keeps its constructor signature, its superclass `XmlElement2` and its `schemeColor` field, so the field accesses elsewhere do not change. Every declaration and cast has to follow the new name. That covers the `fillStyle` fields on `StyleMatrixReference` and `ColorChoice`, the `fill` and `bulletFill` fields on `ParagraphProperties2`, the first parameter of `ThemeColor.resolveColorIndex`, the locals in `SlideContentParser` and `DiagramBuilder`, the element-id casts in several handlers, and a comment in `SoftEdgeEffect`. Files I have not checked probably reference it too, so a full search for the old name is needed before I finish.

This is a pure rename, so no logic should move. The 1-based `idx - 1` lookup into the line list, the `PH_CLR` checks and the assignments stay as they are. A test should confirm that a theme using `phClr` in a line style's head end, or in a fill reference, still resolves to the reference colour. It should also confirm that parsing still attaches the same element types at the same element ids.